The Controller interface and its game implementation use method names that say the opposite of what the methods do. `update()` waits for the worker thread and `draw()` frees bitmaps and sounds. `stop()` starts the thread and `pause()` asks it to stop. `resume()` pauses the game and `reset()` unpauses it. `onTouch` handles trackball events, and `showMenu`/`hideMenu` are really the Back and Forward button handlers. This makes the activity lifecycle code and view callbacks easy to misread and easy to break. The names and their docs should say what each method actually does. Behaviour should stay exactly the same.

The controller already logs what its methods really do. The method named `stop()` logs "start called", sets `running` and starts the worker. `pause()` logs "stop called" and only sets `stopRequested`. `resume()` logs "pause called", pauses the logic and music, calls `restart()` and then calls `pause()` to request the stop. `reset()` logs "unpause called" and delays the next tick by 100 ms. `update()` logs "join called" and polls until `threadFinished` is set. `draw()` logs "cleaning up resources" and stops the fireworks among other cleanup. The interface javadoc describes a generic screen lifecycle that doesn't match any of this. The callers only look right if you already know the mapping, for example the activity's `onResume` calling `reset()` then `stop()`.

I'll rename each method to match its log line and body. That gives `startThread`, `stopThread`, `pause`, `unpause`, `join` and `releaseResources`. The input handlers become `onTrackball` (the one building a `TouchInputEvent`) and `onTouch` (the one building a `MotionInputEvent`). The button handlers become `onBackClicked` and `onForwardClicked`, which match their own "onButtonBackClicked"/"onButtonForwardClicked" log text. I could instead change the log strings and keep the names, but the names are what callers read. The logs already describe the behaviour correctly, so the names are what should move.

The risky part is that some new names are old names of other methods. `pause` moves from "request stop" to "pause game", and `onTouch` moves from trackball to touch. A careless search-and-replace would swap the meanings at call sites. So I need to go through every caller by hand.

Inside the controller, the pause method's own trailing call becomes `stopThread()`. The key handler that reacts to BACK in the help and credits states calls `onBackClicked()`. The spot that runs `restart()` followed by unpause-and-start calls `unpause()` then `startThread()`. Two comments mention `update()` waiting and should now say `join()`.

Outside the controller, several callers need the new names:
- In the activity, `onResume` becomes `unpause()` + `startThread()`.
- `onPause` becomes `pause()` + `join()`.
- `onDestroy` calls `releaseResources()`.
- The button listeners call the new click handlers.
- In the view, `surfaceDestroyed` calls `stopThread()` + `join()`. Its comment about the game being "paused and updated once more" is simply wrong and should say the thread is stopped and joined.
- The view's touch listener calls `onTouch`, and `onTrackballEvent` calls `onTrackball`. The apologetic comment about touches being routed to the release method can go.

The interface javadoc gets rewritten to match. Any other implementers of Controller probably exist only in this project; that still needs a check.

No logic changes, so the ordering guarantees stay as they are. The worker thread still sets `threadFinished` only after the key state is reset, so `join()` returns at the same point `update()` did. `stopThread` still only sets a flag, and the loop exits at the start of its next iteration.

Compiling catches missed renames across the interface, but not a swapped `pause` or `onTouch` call. Those keep their signatures, so a swap still compiles. A check should pin down lifecycle order: on resume the log shows "unpause called" then "start called". On pause it shows "pause called", "stop called", then "join called". On surface destruction it shows "stop called" then "join called". Touch input should still produce `MotionInputEvent`s and trackball input `TouchInputEvent`s.